The help dialog does not build or behave as a normal AndroidX dialog. Its content method, its view ID lookups, its list layout manager and the way it swaps in a topic's page all rely on unclear names that the real AndroidX, RecyclerView and R APIs do not have. The list layout manager is also built from a bare integer instead of the list's context. I want the dialog to compile against the standard libraries, show the topic list vertically, filter it as the user types, and show the chosen topic's page in the dialog's help container.

Right now the dialog's content method is called `inflate`, which is probably not the name the `BaseDialogFragment` hook now uses; the base class likely expects `createContentView` and still needs a look. The views are found through `R.id_2` instead of `R.id`. In the RecyclerView setup, `recyclerView.getContext()` is called and its result thrown away, then `new LinearLayoutManager(1)` is built from a bare int. The real constructor wants a Context, so I pass the list's own context and get the default vertical layout. Showing a topic goes through unclear types: `w` from `this.j()`, a `new a_2(fragmentManager)`, then `d(...)` and `f()`.

I read that sequence as "begin a transaction on the child fragment manager, replace the container, commit". `help_fragment_container` sits inside the dialog's own layout, so the content fragment belongs to `getChildFragmentManager()`, not the activity's manager. `beginTransaction()` replaces the hand-built transaction and the `fragmentManager.getClass()` null poke. `replace` rather than `add` keeps exactly one `HelpContentFragment` in the container as the user moves between topics.

Other files have to move with this one. `HelpAdapter` and `HelpViewHolder` need the real `RecyclerView.Adapter` and `ViewHolder` overrides. `HelpSearchListener` must read `itemsView` and go through `HelpAdapter`'s filter. `HelpFilter` needs to drop its unclear helpers. `HashCombiner` needs real title, layout and keyword fields. A test should open the dialog and check three things: the list lays out vertically with one row per topic, typing narrows the rows, and selecting a row puts that topic's layout into `help_fragment_container` in place of the previous one.